Resetting the collage screen can crash when no container layout exists for the first template page, because the reset touches that layout's images before checking it. The text shadow colour selection is also reset to the wrong default entry. Reset should never crash and should restore the intended shadow colour.

In the reset path, mCurrentPagerState goes back to 1 and mTemplatesContainerLayout comes from getTemplatesContainerLayout(1). Right after that, updateImages() is called on it unconditionally. Only later does the code check for null before adding the layout to mHorizontalScrollView. So the existing guard admits the lookup can return null, yet the earlier call would already throw. The smallest correct fix is to move updateImages() inside that existing null check. Its images are then refreshed just before it is attached. Removing the views from the scroll view stays unconditional, which is fine.

The same reset sets the three floating text colour indices. The text and background indices stay at 0. The shadow index should start at 1, probably because the default shadow entry sits at that position in its palette. I should check how the palette is initialised elsewhere so the two stay consistent. A test should run the reset with no layout for page 1 and expect no exception. It should also check the shadow index equals 1 after reset.